Saving a school profile for a schoolId that already has one quietly inserts another profile row, so one school can end up with several profiles. A second save for the same school should be refused with an error, leaving the existing profile untouched.

Right now `save` in `SchoolProfileServiceImpl` always builds a new `SchoolProfile` from the request and inserts it. Nothing looks for an existing profile first, so each call with the same schoolId adds another row. Lookups by school id then have more than one match, and which one comes back is probably undefined. My fix is to call `repository.findBySchoolId` before building the entity. If a profile is present, I return `ApplicationResponse.error` with a message saying the profile already exists. I'm not quietly updating the existing row, because an upsert would hide the caller's mistake and would blur save with whatever update path the service may have. A database unique constraint would be a stronger guard and is still worth a look. Concurrent saves could still slip past the check.

The test in `SchoolProfileTest` saves "Once" for a fresh schoolId. A second save as "Twice" should return status "error", and `findbyschoolid` should still return "Once".